On the guest index page, choosing the "mine" tab renders the wrong component: it embeds the tabbar variant of the wode page instead of the real mine page. The mine tab should show the mine page in place, still marked active, so guests see the correct screen.

In GenPagesGuestIndex the render function has a conditional. One branch builds the home content. The else branch, for the mine tab, creates a vnode from GenPagesTabbarWodeIndexClass with key 1 and active set to true. That is the tabbar-wrapped wode page, not the standalone mine page the guest layout should host, so the wrong screen appears under the guest tabbar. The fix is to point that vnode at GenPagesWodeIndexClass, keeping the same key and active prop, and to reword the comment so it names the mine page. I am not rewriting the branch logic because the component choice is the only wrong part.

The surrounding markup and the guest-tabbar click handlers stay as they are. I still need to confirm that GenPagesWodeIndex accepts an active prop and that its class reference is imported or reachable from this file. A test should select the mine tab and check that the wode index page renders with active true and without a nested second tabbar.